The magazine jobs test opens a liked item from the heart tab with its own copy of the tap-and-wait steps instead of the shared way other tests open an item. That copy skips the check that the title is actually listed and can drift from the shared behaviour. The heart-tab path should open items exactly as the magazine-tab path does.

Right now `openItem(ContentActivity, String)` only searches inside the magazine's `R.id.viewpager`. It finds the `TextView` with the title, asserts it is not null with "the tab shows …", clicks its parent and waits up to 10000 ms for a `ContentDetailActivity`. The unlike scenario opens the item from the `heart` view rather than the viewpager, so it can't use the helper. Instead it repeats the lookup, the parent click, `runUntilShown` and a `host.run(2000)` inline, without the null assertion. If the title were missing, that would fail as a bare NullPointerException instead of a clear message.

I'll add an overload that takes the view to search in and moves the body there. The existing signature then delegates with the viewpager, so its callers stay unchanged. The heart-tab step calls the new overload with `heart`. The rest of the helper body probably already settles for a short while and returns the detail activity, matching the inline `host.run(2000)`. I still need to check that, so the timing of the later like-button click stays the same. The test itself should still show that the unlike from the heart tab empties `likedBy(device)` and that the tab reloads without the item.